Importing an OASIS file should load its purchase-order line delta rows (CHSC_POLINE_DELTA) and problem split rows (CHSC_PO_PROBLEMSPLIT) into the database. Nothing currently checks that these two record types make it through the XML-to-database import, so they could silently stop loading. I want an automated database test that imports a small file containing one record of each kind and confirms exactly one row of each lands in its table.

DatabaseTest already runs against a real test database. Its existing tests take a connection, roll back and release it. None of them drive a file import end to end, and none touch the PO delta or problem split tables. The import path goes through XML2DBDataMover, which reads an OASIS XML document and writes each TRANSACTION child element into the table of the same name. PO-related tables are probably only written once copyPOs has been called, so the test has to call it before parse. I still need to confirm that ordering in the mover.

I'll write a test that builds an OASISUserContext on TestDatabase.get(), sets it on UserLogin, and initialises the DBLogin pool for PostgreSQL with the test user credentials, since the mover reaches the database through those globals rather than through a passed-in connection. It writes a minimal OASIS document to a temp file with Files.writeString. The document holds one CHSC_POLINE_DELTA element (DBID, POID, LINENUMBER, SEQUENCE) and one CHSC_PO_PROBLEMSPLIT element (DBID, POID, PROBLEMID, ACCOUNTID), with the numeric fields marked TYPE="NUMERIC". The test constructs the mover with a null first argument and the file path, then runs copyPOs and parse. Using a distinctive DBID of 'XPO' keeps the count queries from matching unrelated data.

The assertions pin the outcome: SQL.getString on a COUNT(*) filtered by DBID = 'XPO' must return "1" for each table. That catches both a record type being dropped and one being written twice. Two things need a look. The temp file is deleted before the assertions but would be left behind if parse throws. The inserted rows are not rolled back the way the other tests' work is, so a rerun may see a count other than one unless the tables are cleaned.